Product ids are formatted with the device's default locale. On devices whose locale uses non-ASCII digits (Arabic, Persian and similar), the product detail information URL and the "/favorite" statistics report's product_id can come out in those digits. That breaks server requests and corrupts analytics. Ids sent to the server or into URLs should always be plain ASCII digits, whatever locale the user has set.

In the brief-info item helper, goProductDetailInfo builds the information page URL with String.format("product/%d/information", productId). The add-favourite path reports product_id with String.format("%d", ...). Neither call passes a Locale, so %d uses the default locale's digits. On an Arabic or Persian locale the id may come out in non-Latin digits. The URL then doesn't match a server route, and the statistics backend gets an id it can't parse. Tests on an English locale never show this.

The fix I want is the smallest one: pass Locale.US as the first argument to each String.format and import java.util.Locale. Integer.toString or String.valueOf would also give ASCII digits. But the URL call formats a template, and using the same Locale.US form everywhere keeps every site consistent. The same pattern shows up in other product-detail files, the data cache's getUrlParam and setUrlParam, the shopping-cart popup and the home product helper, and they get the same treatment. The rest of the project still needs a search for locale-less String.format calls that produce ids. A test should set the default locale to Arabic, then check that the information URL for id 42 ends in "product/42/information" and that the reported product_id is "42".